When a row of cell settings is copied into the scroll list, the stored row still points at the same cell-setting objects the caller passed in. Changing those objects afterwards silently changes the list's stored row. Each stored row should hold its own independent copy of every cell's settings.

Today `ListCellCellProperty` implements only `Serializable`. The copy loop in `ScrollListCellImpl` does `temp[i] = array[i]`, which copies references, and then adds the original `array` rather than `temp`. So the stored row and the caller's array share the same property instances. To copy each entry, the property class has to support duplication. Its class comment says every value is held as a string, so a shallow `super.clone()` is enough; strings are immutable. I'm choosing `Cloneable` with a public `clone()` over a copy constructor or a serialization round-trip. A copy constructor would have to change whenever a field is added, and serialization is heavy for a plain value holder. `Object.clone` is protected, so the override must be public for the list control to call it.

I'm keeping `throws CloneNotSupportedException` in the signature. That means the call site probably needs a try/catch or a `throws`, and I still need to check how it is handled there. The loop must skip null entries and then actually store `temp` instead of `array`. A test should confirm that `clone()` returns a distinct instance with equal values. It should also confirm that mutating a caller's property after the row is added leaves the stored cell unchanged.